When importing a data model from a database, the configured schema filter and reverse-engineering naming strategy class are ignored. Tables from other schemas that share a name get pulled in, and class names ignore the custom strategy. Only the package name takes effect today. All three settings should apply.

Today the setup passes only fullyQualifiedPackageName to the ExtendedJDBCConfigurationTask and to the Reveng it builds. The schemaFilter and revengNamingStrategyClassName fields exist on the setup but never reach either object. Reveng therefore writes table-filter entries that have only a match-name and a package, so a pattern such as DEPT matches in every schema, for example both OTHER.DEPT and PUBLIC.DEPT. The configuration task also falls back to its default naming strategy.

The fix belongs where the values are already handed down. I set the reverse strategy on the configuration task next to setPackageName, and I give Reveng the schema filter so each table-filter carries a match-schema. Reveng escapes the value, so what it does with a null schema filter still needs a look. Reveng needs a setSchemaFilter, and I also update its doc comment. A test should create the same table in two schemas, import with filter PUBLIC and a strategy that appends "Unit", and assert that only DeptUnit is generated, in the chosen package.